On the item detail screen, the custom-fields row of an item can show every custom field more than once when RecyclerView rebinds that row. Each field should appear exactly once, however many times the row is bound, so the detail screen does not repeat entries.

In DetailAdapter's bind path for the custom row, I create a new ItemFieldView for each entry in fields and add it to the DetailItemCustomVH's llCont. Nothing clears llCont first, and the existing comment already admits the problem: a rebind appends the same fields again. Because RecyclerView reuses holders, any rebind of the same holder, from notifyItemChanged or from scrolling back, leaves the views from the last bind in place and stacks a new set under them.

The simplest fix is to call removeAllViews on llCont before the loop, so every bind starts from an empty container. I could instead reuse existing child views and only update their data, but the field count can change between binds, and ItemFieldView is built from its field and the ColorGenerator in the constructor, so rebuilding is the clearer choice. If fields is empty, the row simply ends up empty. For the test, I want to create a custom holder, bind it twice at the same position for an item with one custom field, and assert that llCont's child count stays at one.